In MenuItemClickDelegate.onMenuItemClick, the reflective branch stores the click result in a variable called objInvoke2. It also copies kind into a throwaway local i before testing it. This makes the code hard to read. Rename the variable so its purpose is clear and drop the temporary, with no change in behaviour.

When kind is 0, onMenuItemClick casts target to a Method and invokes it on listener with the menu item. If the return type is primitive boolean, the invoke result is the answer. For any other return type the result is Boolean.TRUE, and the value is unboxed and returned. Exceptions are rethrown unchecked. The name objInvoke2 says nothing about what the value means, and the local i only aliases this.kind for a single comparison. I'll call the value handled, since it is the "was this click consumed" flag, and compare this.kind directly.

This is a pure rename. The Boolean cast, the void-counts-as-handled rule and the catch block stay exactly as they are. The companion listener class is getting the same treatment, where getTop becomes kind. Any existing test of both return-type paths should pass unchanged: a boolean method returning false yields false, and a void method yields true.